Favorites stop compiling after session classes are reorganised: the attachment class for attendance-style custom messages is now the question attachment, and the merge-message detail screen's launch entry point has been renamed. The favorites list still refers to the old names. It should build again and behave as before when a user opens a favorited attendance item or a favorited merged message.

Today FavorListActivity imports AttendanceAttachment from the session extension package and casts the result of FavorHelper.getAttach(model) to it inside attendanceActivity. It also opens merged messages through MergeMsgDetailActivity.startWithInfo(this, mergeInfo, true). Both names have changed elsewhere in the project. The attendance payload is now modelled by QuestionAttachment, and the detail activity's static launcher is now start, with what is probably the same three arguments. Because of this the activity no longer resolves its references. I am swapping the import and the cast type to QuestionAttachment and calling MergeMsgDetailActivity.start with the same context, mergeInfo and true flag.

I am keeping the local variable name attendanceAttachment and the rest of the method unchanged so the app-status check and its flow stay as they are. I still need to confirm that QuestionAttachment exposes the getters attendanceActivity uses further down. If getAttach returns some other type for these favors, the cast fails at runtime, although the try block may catch it. I also need to confirm that start treats the boolean the way startWithInfo did. A quick manual check should open a favorited attendance entry and a favorited merged message, and verify that the detail page still gets the favor's msg UUID set through setMsgIdForFavor.